The edit tool's field `zwsObject` actually holds a ZWS layer. Every panel uses it for layer work: permission checks, loading tiles, layer ids and requests to the scheduler. The misleading name makes the edit panels harder to read and maintain. It should carry a name that says it is a layer.

In PointsEditPanel the tool's `zwsObject` is used in three places. When there is undo history, the editor deselects and the field is passed to `TaskScheduler2.INSTANCE.checkPermission` together with that history. After a successful edit, the projected bounds go to its `loadTiles`, and its `getLayerId()` feeds `LayerScheduler.obtainTile`. ObjectActionsPanel, MoveObjectPanel, CreatePolyPanel and ObjectCreationCallback use it the same way. So the object behaves as a layer handle, and the name "object" blurs the line with the map elements being edited.

I'm renaming the field on the tool to `zwsLayer`. I'm not adding a wrapper or an alias, because a plain rename keeps the call semantics identical. The same pass also touches nearby naming: `getObjectTitle()` becomes `getSelectedLayer()`, and `appLifecycle` becomes `gpsHelper` in MoveObjectPanel. Those two are more than field renames, so I still need to confirm they are in fact the same members under new names. Every reference across the edit panels and callbacks has to move together, or the build breaks. No behaviour should change: the permission check, the tile reload of the changed bounds, and the redraw while `MainActivity.instance` exists all stay the same. Successful compilation, plus the existing edit, move and delete flows still reloading tiles, is the real check here.